When I open an emoji's detail from a bag screen and take it out of every one of my bags, the bag screen's preview still shows the "collected" mark, and it stays until the list reloads. Collecting already updates the mark. Uncollecting should too. If the emoji is still in at least one of my bags, both the mark and the detail's collect button should stay on. Only when it leaves my last bag should both clear. Otherwise the screen I return to disagrees with the server. The emoji job test should cover this path.

Today EmojiListFragment subscribes to two bus events, EmojiCollectionSuccessEvent and PreviewImageClickEvent, and it calls setPreviewCollection(true, …) from the first. Nothing ever turns the preview mark off. So when the detail takes an emoji out of my bags, the list behind it keeps preview_collection_tv visible. The detail's own collect view probably updates already, since the test expects it to.

I'll subscribe the list to EmojiCancelCollectionEvent with observeOn(AndroidSchedulers.mainThread()), like the success subscription. On that event it clears the mark. The catch is that the event probably also fires when the emoji leaves one bag but stays in another. Clearing the mark then would be wrong. So I check the event's bean and call setPreviewCollection(false, …) only when isfavor() is false. I'd rather rely on that bean than re-query the server or FavoredManager from the list. The new subscription also has to be released wherever the other two are unsubscribed, or a destroyed fragment would keep receiving events.

The existing test opens the detail from the main emoji tab, which has no such preview. I'll start BagEmojiActivity for bag "b5" instead. Then I click the second grid item twice, which probably first previews it and then opens the detail, and take the detail with startNext. The helpers that build the bag screen's intent, serverBag and bagScreenIntent, currently live in the package-private BagTestSupport. I'll move them into AppTestSupport as public methods. serverBag should call startServer() itself, because callers may use it before anything else starts the stub. UserJobsTest has its own copy of the same lookup, bagCount, so it can use serverBag and drop that copy.

The test should pin down both halves. After unticking one of two bags, the emoji is still favored, so collect.isSelected() stays true and the preview mark stays VISIBLE. After unticking the last bag, the server reports it in no bag, and both collect.isSelected() and the mark clear, with the mark GONE. Because the event is observed on the main thread, that last check waits for the condition instead of asserting it at once.